The single-seller cart's use case interface is called CartRepository3. The name is opaque, and it is confusable with the other CartRepository types. Rename it to CartInteractorApi so the contract reads as the API of CartInteractor. Every consumer and its DI wiring should keep working unchanged.

CartComposeViewModel takes its cart use case as a CartRepository3 next to a separate CartRepository used for configuration, and nothing in that numbered name says what it does. The interface's own KDoc describes it as the single-seller cart's use case. CartInteractor implements it, and the Koin module binds it with factory<CartRepository3>. I am renaming the interface itself rather than putting a typealias over the old name, because a typealias would leave CartRepository3 spelled out at every call site and keep the confusion alive. The new name pairs it with its one implementation.

This is a pure rename with no behavioural change. The cartUseCase property keeps its name, and its members stay the same. Every reference has to move in one go: the import and constructor parameter here, CartViewModel, CartInteractor's supertype, both ViewModel definition objects' s.get calls, the CartDI factory and its comment. If any s.get or factory still names the old type, compilation fails, since that type no longer exists, rather than Koin resolution failing at runtime. A check should confirm that both view models still resolve from the module.